In the landlord association dialog, typing a non-numeric value into the percentage owned field is not handled during validation. Instead of a clear message, the error escapes the validation step. The user should be told that the percentage must be a number, and the entry should be rejected.

The validation method in LandlordAssociationDialog adds Double.parseDouble(getPercentage()) to CashflowTotals.sum(percentOwned) and accepts the entry when the total is at most 100. The comment already says a non-numeric entry throws NumberFormatException and that nothing here catches it. The existing catch block logs through Logger.logException and shows a generic "Error validating percentage owned" message, but it is for a different exception type, so parse failures escape to the caller.

I'll add a separate catch for NumberFormatException that shows a message saying the percentage must be a number and returns false. Logging it would be wrong, since bad user input is not an internal error and deserves a specific message, not the generic one. I'll also update the comment so it says the exception is reported to the user. Empty input probably goes through parseDouble too and lands in the same catch. A test should feed non-numeric text such as "abc" and check that validation returns false with the new message. It should also check that 100 is still accepted and that anything over 100 is still rejected.